The document manager tests cover the same ground twice. One test only checks that choosing "Notes" in the manager opens it. A second test builds a heavily inked document, copies it several times, opens the manager and checks that every thumbnail matches. Each test does its own setup, so the suite spends time on two slow manager launches. Only one of them uses enough ink to catch a thumbnail drawn from the wrong document. I want a single test that shows both: each thumbnail in the grid shows its own document's ink, and picking "Notes" opens it.

Right now managerOpensTheChosenDocument starts from savedDocument() and copies Document1.pwd to Notes.pwd. It opens the manager, clicks the Notes cell and returns the result. It then checks that the ink view is not empty and that the title after a relaunch is "Notes". everyThumbnailShowsItsOwnInk starts from a fresh install instead. It traces 60 lines so that loading the next document takes longer than drawing a thumbnail, saves, and copies to Copy2 through Copy4. It opens the manager with a request it never reads, then compares each copy's cached bitmap in DocumentListAdapter.thumbnailCache with Document1's. The two tests share most of their setup, and the open-document test uses too little ink to expose a thumbnail race.

I'll merge them into managerOpensTheChosenDocument. The heavy-ink setup comes first. Then I copy Document1.pwd to Notes and Copy2 through Copy5, open the manager, and assert that every entry in list(manager).documents has a cached thumbnail that is sameAs the Notes one. Iterating the adapter's own documents, instead of a hard-coded set of names, covers whatever the grid really lists, Document1 included. After that come the existing click, returnResult, the ink-view check and the title check. All copies hold the same ink, so any mismatch means a thumbnail was drawn from the wrong document or is missing from the cache. A missing entry would give a null, and sameAs(null) returns false, so that case fails the test as well.

Edge cases: the keys are String.hashCode of the file name, so the assertion depends on the adapter keying its cache the same way. Opening the manager has to leave every thumbnail drawn before the assertions run, and openManager probably idles the looper, but that is worth checking. Heavy ink may also stress the memory figures set in AppLauncher.start, and its threshold still comes from the JVM's maxMemory.